The help center screen tells its two row kinds apart by the bare numbers 152 and 153, and those numbers are repeated in the adapter's layout registration, in its bind switch, in its comments and in the activity that builds the rows. Nothing says which number means the question list and which means the category grid, so it is easy to swap them or add a third type that clashes. I want each row kind to have one shared, meaningful name used everywhere, with no change to what the screen shows.

Right now HelpCenterAdapter registers type 152 with item_title_rcv_comment and type 153 with item_card_title_rcv_comment. Its convert switch binds 153 as the vertical question list, with clicks routed back to onItemClick, and 152 as the two-column grid whose GridLayoutManager is kept in goodsLayout. HelpCenterActivity builds exactly two entities, new HelpCenterEntity(153) for "常见问题" and new HelpCenterEntity(152) for "问题分类". The link between number and meaning lives only in the reader's head and in the class comment, so nothing ties the activity's numbers to the adapter's.

I'll give HelpCenterEntity two named int constants, HELP_CENTER_ITEM_VIEW_QUESTION for the question list and HELP_CENTER_ITEM_VIEW_QUESTION_TYPE for the category grid. The entity is the right home because both the activity, which constructs entities, and the adapter, which registers and switches on types, already depend on it. Putting the constants in the adapter would make the activity reach into a view class. An enum would read better but doesn't fit, because BaseMultiItemQuickAdapter works with int item types and the switch runs on helper.getItemViewType(). The constants have to be static final ints with constant initialisers, or they can't be used as case labels. I'll keep their values at 153 and 152 so the runtime behaviour is exactly what it was.

With the constants in place, the addItemType calls, both case labels and both constructor calls in HelpCenterActivity switch to the names. I'll also reword the comments that quote the numbers. That means the class comment and the note that a type which is neither one binds nothing, since there is still no default branch. It also covers the goodsLayout note, which now speaks of several category rows instead of "several 152 rows". The layout mapping stays the same: the category type still uses item_title_rcv_comment and the question type still uses item_card_title_rcv_comment. I should search the project for other places that build HelpCenterEntity with a literal, because any I miss would keep working but stay unnamed.

A test should check that the activity's two entries report the same item types the adapter registers, that the question row inflates the card layout and binds the question list, and that the category row inflates the title layout with a two-column grid. It should also check that the two constants differ from each other.